The chart and fragment code has redundant explicit casts. Examples are `(CombinedData)` on `getData()` results and `(TimeXAxis)` on `getXAxis()`, along with casts on parsed JSON results. These add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly and keeps working exactly as it does now.

In this K-line chart class, two places wrap `getData()` in a `(CombinedData)` cast. One is the highlight sync that copies the candle highlight to `barChart2`, guarded by a check that the bar data has data sets. The other is the live-update path that fetches the first candle data set and replaces its last entry. The chart types probably already declare `getData()` with the combined data type, which would make the cast a no-op that only draws a redundant-cast warning. The same pattern shows up elsewhere: `KLineChart` highlight syncing, `OneDayChart2` line and bar data and its `TimeXAxis`, and `GushiFragment`'s fastjson `parseObject`/`parseArray` results, which are already typed by the class argument.

I will only drop casts that are redundant. Casts that narrow are kept, such as `(LineDataSet)` on `getDataSetByIndex` and `(JSONObject)`/`(JSONArray)` on `baseResult.getData()`. I also need to check that each chart field's declared type really returns the specific data type. If one does not, removing its cast breaks compilation, so a successful build is the real test. Runtime behaviour, including the zero-data-set fallback, stays the same.